The app driver's screen dump and window cleanup miss some things. When an activity finishes, every window stacked above it is torn down. That includes pages belonging to activities that are still on the stack, not just the finished activity's own dialogs. The dump also skips clickable text views that have no text and no id, so such buttons cannot be found. Checked state is reported only for compound buttons, so other checkable widgets show no on/off state.

Right now `closeWindowsAbove` finds the finished activity's decor view among `allRoots()` and removes every root after it, walking down from the end. That is only correct when the finished activity is the topmost page. If another activity started above it and is still in `stack`, its decor view also sits later in the root list and gets removed along with the dialogs. I want to collect the decor views of every controller in `stack` first. Then I walk forward from the index just past the finished activity and stop at the first root that is one of those pages. That way only the windows directly above it, meaning its dialogs, are removed. The `from >= 0` guard still covers the case where the activity's decor view is not among the roots. The forward walk is fine because `removeViewImmediate` runs on the view at index i while I iterate over a list that was captured earlier.

In the dump, a TextView whose text is empty and whose id is null is skipped. A clickable one is a real target, such as an icon-only button, so the skip should also require `!v.isClickable()`. Such a view will then print as an empty quoted string.

For the on/off suffix I check against `Checkable` instead of `CompoundButton`. That covers CheckedTextView and similar widgets, and `CompoundButton` itself still matches.

Tests should check three things. Finishing a lower activity leaves the upper activity's window in place. A clickable empty TextView appears in the dump. A CheckedTextView shows [on] or [off].